Four activities (MineSendListActivity, UserDetailsActivity, EditUserDataActivity and MyWalletActivity) each hold their single tab indicator in a field called magicIndicator7. The trailing 7 means nothing and makes the code and tests confusing to read. The field should be named plainly and consistently in all four, with no change in behaviour.

Each of these activities binds one MagicIndicator from R.id.magic_indicator into a field named magicIndicator7, sets its navigator and builds the FragmentContainerHelper from it. The 7 suffix is unclear and suggests there are other indicators, but each screen has only one. Renaming the field to magicIndicator in all four is the fix. Only the Java name changes. The layout id R.id.magic_indicator stays the same, and nothing needs to be done with resources.

The rename has to happen everywhere at once. That means the @BindView field in each activity and the target.magicIndicator7 assignments in each _ViewBinding class, both in the constructor and in unbind(). The field-description string passed to findRequiredViewAsType should also change, so bind-time errors name the real field. It also covers the setNavigator and FragmentContainerHelper calls, the comment in MineSendListActivity that mentions the old name, and EditUserDataActivityTest, which reads edit.magicIndicator7. Before finishing I should search the project for any other magicIndicator7 references. The existing tests that click the "择偶条件" tab through the indicator should keep passing with only the field name updated. That shows the binding still resolves.